Every hot-patch hook in the model classes and activities looks up its handler with PatchDispatcher.get. Call sites in ExcessFareResponse, PriceDetailModel, OrderModel, FlightGrabDetailInfo, PaySuccessRecommendActivity and others need to move to the dispatcher's getPatch lookup so that they all use one lookup name. Until every caller uses the new name, the code is inconsistent. Any caller left behind will break once the old lookup no longer exists. Behaviour must not change: a registered handler still takes over the call, and otherwise the normal body runs.

In ExcessFareResponse, each accessor (getContent, setContent, getTrainQuery, setTrainQuery) asks PatchDispatcher.get with class id 6117 and a method index from 1 to 4. If a handler exists, the accessor forwards to accessDispatch with the same index. Getters cast the result. Setters pass the argument in an Object array and return early. If there is no handler, the accessor reads or writes the field directly. The only thing to fix is which lookup name is used.

I am renaming the lookup call at every site rather than keeping get as a forwarding alias. With an alias, two names for the same lookup stay around, and later code can drift back to the old one. Each method calls the lookup twice, once in the null check and once to dispatch, so both calls must be renamed together. Mixing the names inside one method would be confusing and could break the build if get goes away. The ids and indices stay exactly as they are. The comment says the index passed to the lookup must match the first argument of accessDispatch, and that pairing must survive the rename. The other model classes and PaySuccessRecommendActivity get the same treatment. I also update the onCreate comment in PaySuccessRecommendActivity that names the lookup.

A test should check both paths for each accessor. When a handler is registered under (6117, n), it receives index n and the field is left untouched. With no handler, the getter returns the field and the setter assigns it. A search for leftover PatchDispatcher.get calls in the project is still needed.